The WiFi settings screens drive their handlers with bare message numbers: 1 rebinds the list, 2 shows the wait indicator, 3 sends the first query. These numbers are repeated across several views, and a reader has to decode them from comments. The same numbers should be replaced with named values shared by all these screens, so that a slip or a clash is easier to spot. Behaviour must stay exactly the same.

In this internet-settings view, sendCmd() posts 2 and then 3 to mWSHandler, and viewRefresh() posts 27 through sendHandleMsg and then 1. The handler maps 1 to addBeansConflvList(), 2 to sendHandleMsg(26), and 3 to sendGetWiFiPhymodeCmd(GET_WIFI_MODE). The comment over sendCmd explains what 2 and 3 mean, and that the mode reply drives every later request. The same 1/2/3 convention appears in WSCreateSNCV, WSDiskInfoCV and WSChannelCVNew, so the values belong on the common base class as named constants: WSCV_REFRESH_UI, WSCV_SHOW_PG and WSCV_SEND_CMD. This view extends WSCenterView, so I refer to them through that class. The other views extend CenterView and use CenterView.WSCV_*. It is worth checking that WSCenterView either inherits or defines the same values.

The constants must keep the values 1, 2 and 3 exactly, so that nothing else posting raw numbers changes meaning. They must also be compile-time constants, or they cannot be case labels. I leave 26 and 27 alone for now, because they go through sendHandleMsg to a different receiver. Local case values such as WSI_INTERNT_REFLUSH must not collide with 1–3, and I should check that. A test only needs to show that the behaviour is unchanged: sendCmd still shows the indicator and then requests the WiFi mode, and viewRefresh still rebinds the list.